The gift-sending delegation in the voice combo view and the live barrage room view is out of step with the combo callback and plugin interfaces. Both paths should route fuel and gift sends through the active plugin's current send method, so that combo gifts still go out.

DelegatingCallback currently imports GiftSender from the combo package and overrides sendGift. That method takes the combo view's context, looks up the active plugin through PluginUtil.getActivePlugin, and calls plugin.sendGift. The callback contract now lives in app.gift.combo.ComboCallback, and its entry point is onFuelSend. The plugin's send method is onGiftSend. I import ComboCallback under the alias GiftSender so the existing supertype reference keeps working, and I rename the override to onFuelSend. I also switch the plugin call to onGiftSend. The lookup through the view's context stays unchanged, so the plugin is still the one active for that context.

CallbackAdapter in the live barrage room view calls sendFuel on the plugin. It has to move to onGiftSend as well, and it still clears the soldier combo listener beforehand. A test should check that an onFuelSend on DelegatingCallback reaches the active plugin's onGiftSend with the same GiftSendInfo and FuelSendCallback instances, including when both are null.